A mob that has both the Curse and the Greed effects at once only ever suffers the Curse. Greed's chance to hurt it, and its cleanup when it ends, are skipped entirely. The same happens on the tick when the Curse runs out, because that tick returns early. Each effect should act on its own, so a mob under both can take both kinds of damage and have both ended normally.

Right now the living-update handler checks the Curse first, and the Greed branch hangs off it as an else-if. So any entity that has the Curse never reaches the Greed code. On top of that, when the Curse's duration reaches 0 the handler removes the effect, clears sneaking and then returns from the method. That return also cuts off anything below it in the same tick. The return only exists to stop the 1-in-15 damage roll from landing on the final tick. I can get the same result by turning the damage roll into an else-if on the duration check. That keeps the Curse self-contained without leaving the method. Then the Greed check becomes a plain if. Reordering the checks or copying the Greed logic into the Curse branch would be worse. Independent blocks match how the two effects actually relate.

Elsewhere, the registration code currently registers the same handler twice, once after each potion. With the blocks no longer exclusive, two handlers would apply every effect twice per tick, so one registration has to go. A test should give a mob both effects and a random source that always rolls a hit, then check it loses health twice and is both sneaking and jumping. It should also check that on the tick the Curse expires, Greed still deals its own damage.